On TG watches, callers going through the DeviceManager2 interface cannot start a firmware upgrade or push music state through the usual methods. Those methods throw UnsupportedOperationException because the TG manager wires that behaviour to misleadingly named hooks. Firmware upgrade and music sync should work on TG devices like on other brands.

Right now TGDeviceManager overrides setOnCommandListener(entity) to configure otaManager, set otaCallback and start OTA. It overrides setWeatherNotify(musicName, on, maxTemperature, minTemperature, callback) to call commandBuilder.syncMusic. The interface already declares upgradeFirmware(entity) and syncMusic(musicName, isPlaying, maxVolume, volume, callback), and both default to throwing. Any generic caller of those methods on a TG device therefore gets an exception, even though the TG code can do the work.

I'll rename the two overrides to upgradeFirmware and syncMusic, rename the parameters to isPlaying, maxVolume and volume, and leave the bodies alone. I'll also drop the two misnamed defaults from DeviceManager2 and add TG to the "only X watches" KDoc notes. Keeping the old names as aliases would leave a misleading API. Any other callers or implementers of setOnCommandListener or setWeatherNotify still need checking and updating. Tests should confirm that upgradeFirmware on TG reaches otaListeners through otaCallback, and that syncMusic passes its arguments in order to commandBuilder.syncMusic.